AdLoader still relies on the old server-value conversion helper, with its asInteger and asString calls, while other ad loaders are moving to a shared value-conversion helper. The server's "code", "data" and "msg" fields should be read through the same lenient conversions as elsewhere, so that number and text handling stays consistent across loaders.

AdLoader's onSuccess reads "code" as an int and "data" and "msg" as strings through common.ValueUtil.asInteger and asString. The shared value.ValueUtil now holds these conversions. Its toInt accepts a Number or a numeric String, including "1.0", and falls back to 0. Its toStr returns "" for null and prints whole doubles without the ".0". Other loaders such as OctopusSplash and DrawFeedAd are switching their import to it. I'll do the same here: change the import and call toInt and toStr. Everything else stays as it is: the success check on code 1, the AES decrypt of data, and the rule that errors reach a callback only when cachedAd is empty.

The behavior of the old helper needs a check. If asString returned null for a missing field, then decrypt and onFail will now receive "" instead. A test should pin down that code sent as 1, 1.0 and "1" all take the success branch, and that a missing msg reaches onFail as an empty string. I also need to confirm that no other callers of common.ValueUtil remain before anyone deletes it.